The translation loader refers to the identifier of its translation wrapper under names the shared named-value base class does not use, so it does not line up with the rest of the code. It also reads the multi-shot chance constants from the lot-of-shot weapon under names that probably no longer match that class. The loader should set and read the wrapper's identifier the same way every other wrapper user does. The ability description should still show the triple chance next to "3" and the other chance next to "2".

Today the loader makes a fresh TranslationWrapper on each load and names it "translation" through setName. It fills database.data with addTranslation calls and, at the end, registers the wrapper in dataMap under database.getKey(). The base class NamedValue now exposes its single string as getId/setId. The other wrapper users (EntityLoader, SkillsMenu, ItemPool, UpgradePanel, ThingModel, ShopItemView) are moving to the same pair in place of their own mix of setDisplayName, getName, getKey, getItemId, getTranslationKey and getValue. So I switch this file to setId("translation") and dataMap.put(database.getId(), database). That keeps the key the same, "translation", and keeps the replace-on-reload behaviour: a new wrapper replaces any value stored under that key, and a wrapper from an earlier load is left alone.

The lotofshot ability text uses LotOfShotWeapon.TRIPLE_SHOT_CHANCE and DOUBLE_SHOT_CHANCE. Those are probably now TRIPLE_CHANCE and MULTI_CHANCE, so I should check LotOfShotWeapon before editing. The ordering matters, as the nearby comment warns. TRIPLE_CHANCE must stay next to "3 bullets" and the second chance next to "2 bullets", in both the Russian and English strings. Swapping them would still compile but show wrong numbers.

Nothing else in the file moves. data is still set before the first addTranslation. A test should check two things after loading. First, dataMap holds the wrapper under "translation", and a second load replaces it with a new, separately filled wrapper. Second, the lotofshot text in each language puts the triple constant before "3" and the other constant before "2".